The callback that runs after the task-unlock ad closes is still written against the fragment's old click-listener type, whose name is unclear and whose method names no longer match the listener the painting task list now uses. It also still goes through the old library utility to show the "unlock" interstitial. The callback needs to compile against the current listener and ad helper while keeping its behaviour the same. When the ad closes it should still hide the loading indicator, show the "unlock" interstitial, record the placement and open the task.

Today onAdClosed marks the enter ad as not shown for the brief and hides the fragment's loading-ad view. It then calls LibraryUtils.showInterstitial(activity, "unlock", false, 12), records AdPrefs with getUnlockAdPlacement(brief), and opens the task through openTaskDirectly. The field and constructor are typed as PaintingTaskListFragment$taskClickListener$1. The sibling callbacks (reward, click, dialog, and the Kotlin UnlockDialogCallback) are moving to a named TaskClickListener. On that listener the placement lookup is getAdScene and opening a task is startPainting. This class has to follow the same way, or it stops compiling once the old type is gone. A thin adapter that keeps the old names would only hide the mismatch, so I'm retyping the field and constructor directly and calling the new methods. The call order stays exactly the same.

The interstitial call moves to RewardAdHelper.instance.showInterstitial(activity, "unlock", false, false), and LibraryUtils is dropped from the imports. The old fourth argument was the integer 12, and its meaning is unclear. I still need to check that passing false for the new boolean parameter gives the same interstitial behaviour as before, rather than quietly changing it. Callers that build this callback from the fragment must now pass a TaskClickListener; that construction site still needs a look. A test should call onAdClosed with a stub listener and assert five things, in order. markEnterAdShown(brief, false) is called and the loading view is hidden. An interstitial is requested for "unlock". AdPrefs.record gets the value from getAdScene(brief), and startPainting gets the same brief.